Several screens, including this about-us activity, talk to RxJava through names that are hard to read: a stream type imported as `io.reactivex.f_2`, and one-letter methods `a` and `b` that mean different things depending on their arguments. This does not match the public RxJava 2 API, so readers cannot tell what a call does, and the code does not line up with the library's own documentation. The reactive code should use the standard `Flowable` type and its normally named operators. The network calls, their default values and the subscribers must behave exactly as they do now.

This activity builds two requests. `initDensity` fills in a header map and an update-check body, calls `getUpdateUrl`, and then calls `.a(new NewestAppVersionInfo())`. `buildAppPageRequest` calls `getAppOfficialDocument` with `.a(new GetAppPageModel())`. Both return an `f_2` of the model. `loadAppPage` and `applyHeadPadding` then call `.a(...)` again on those streams, this time with an `ApiSubscriber`. So one name, `a`, does two jobs here. With a plain value it supplies a fallback when the source completes empty. With a subscriber it starts the subscription.

The fix is to give each call its real RxJava 2 meaning, chosen by its argument, not by its name. A value argument becomes `defaultIfEmpty`. A subscriber or `Consumer` becomes `subscribe`. The stream type becomes `io.reactivex.Flowable`. I could hide the odd names behind a small helper or alias. But the same pattern appears in the class-list, class-detail, clause-question and intelligent-group screens. A wrapper would only move the confusion elsewhere, so I am renaming consistently across all of them. In those other screens, `b` with a lambda or `Function` becomes `map`. `a` with a second publisher plus a combining function becomes `zipWith`. The chained `.a(new ArrayList())` becomes `defaultIfEmpty`, and the final `.a(new Consumer...)` becomes `subscribe`. Fully qualified uses such as `io.reactivex.f_2<ApiResult>` need the same treatment. Other nested-package references, like the `io.reactivex.v.f_2` function type in the class-detail screen, still need a look so that each is mapped to the correct standard interface.

Behaviour should stay the same. The headers, the body fields (channel code, apk version, page type, user id) and the `ApiSubscriber(false, false, this)` flags stay as they are. The `defaultIfEmpty` fallbacks mean an empty response still reaches `onSuccess` with a blank model rather than nothing. The existing null checks in `onSuccess` remain harmless. `Integer.parseInt(UserId)` still throws before any request when the id is not numeric. I leave the method name `initDensity` alone for now, even though it is unclear for an update check, to keep this rename mechanical.

A test should pin down two things. First, an empty upstream from `getAppOfficialDocument` or `getUpdateUrl` delivers exactly one default model to the subscriber. Second, a non-empty response is passed through unchanged. For the intelligent-group flow, the zipped result should still combine the roster and the custom groups. Above all, every touched screen must compile against the stock RxJava 2 library with no leftover `f_2`, `a` or `b` references.